In the business category picker, deselecting a category drops whichever category was selected first instead of the one the user tapped. The wrong category disappears from the selection, and the tapped one stays selected. Deselecting should remove exactly the category that was tapped.

When an item is deselected in BusinessCatActivity, the else branch calls businessCatAdapter.setmIsAdd(true). Then, if mListNum is non-empty, it removes index 0 from both mListNum and mListIdNum. The existing comment says so itself: a deselect always removes the oldest entry, whatever was tapped. So with two or more selections, unticking the second one really removes the first, and initBt() then works from a selection that no longer matches the screen.

The fix is to look up the tapped item's id in mListIdNum and remove that same index from both lists. Looking it up in mListIdNum rather than mListNum matters because the id is what identifies the tapped item, and using one shared index keeps the two lists paired. If the id is not in the list, indexOf returns -1. In that case nothing should be removed, which replaces the old size check. A test should select several categories, deselect one that is not first, and check that only it is gone while the others stay.